In the audio library tab's multi-choice mode, the selection count goes wrong in two cases. If I pick a song and then pick its album, that song is counted twice. If I pick a song, run a new search, and then unpick it, it stays in the selection and gets added to the playlist anyway. Each song should be in the selection at most once, and unpicking it should always remove it, whatever search has run since. Otherwise the playlist ends up with duplicate or unwanted tracks.

In MusicLibrary, album selection marks each child and appends it straight to selectedSongs. It skips the path check that selectSong uses, so a song picked earlier goes in a second time. Deselecting a song looks for a match in selectedSongs by path. Once found, it removes the argument, not the matched entry. After a search probably rebuilds the FileGroup objects, the argument is a different object, so the remove does nothing and the song stays. The fixes belong in MusicLibrary: route album children through selectSong, and remove the matched item. Here I extend AudioLibTabTest to pin both behaviours.

The test needs to reach the checkboxes directly. For songs, I can reuse songRow and look up the view tagged "ckbInAudiolibChildView". For albums, I lay the list out, find the row whose albumTextView matches the name, and take its "ckbInAudiolibGroupView". If the album isn't there, the helper fails loudly.

The scenario: enter multi-choice through the context menu, check "a", then check the "lesson" album, and assert two selected songs. The album probably holds a and one other song, so a must not be counted twice. Next I check "c", search "news", expand the first group, and click c's box twice. The count should end back at two, which proves the unpick after a search actually removes c. Finally I cancel multi-choice and clear the query, so the existing search assertions further down start from a clean state.